The base activity for viewing other users' statuses is out of step with the APIs it calls, so it no longer compiles. Location updates go through a provider class that has been replaced. The report flow passes a mood id field and launcher argument names that no longer exist. The login redirect calls an accessor and method that are gone. The activity should build again and behave as before: cache location updates and forward them, report with the right mood and author ids, and send logged-out users to login.

Today `locationProvider` lazily builds a `LocationProvider` from the activity and a callback. The callback stores the coordinates in `CachedStatusLocation` and calls `onLocationUpdated` with a `LocationPair`. That class has been replaced by `LocationRetriever`, which takes the lifecycle and three callbacks. I keep the same location callback in the middle slot and pass empty lambdas for the other two. I still need to check what those two slots mean, probably permission or failure handling. Leaving them empty matches the current behaviour, which ignores both.

In `reportStatus`, the mood id currently comes from `status.status.id`. The right field is `statusId`. The author id field, `authorId`, is unchanged. `FeedbackWebPage.Launcher.launch` now names its arguments `source`, `type` and `paramsJson` in place of `title`, `reportPosition` and `extraData`. I pass the same values: "Report", 3, and the JSON string. The `params` map keeps reportType "3" and reportFrom "status". I should confirm that `source` really plays the role `title` did and is not just a similarly named field.

In `checkLogin`, the logged-in test already goes through `ExportRouter.getAccountExport()`. The redirect uses a different accessor, `accountExport()`, and calls `login(this, 32, "main")`. I switch the redirect to the same accessor and to `launchSubPage(this, "", "", "", 32)`. The code 32 is kept. The "main" source string has no obvious slot, so the three empty strings need checking against the method's signature.

A test should check these things:
- the stored JSON carries `statusId` under "moodId" and the author id under "user_id";
- a location callback updates the cache and calls `onLocationUpdated`;
- a logged-out `checkLogin` returns false and starts the login page.